When no parental rating list has been saved yet, building a feed item's rating crashes, because the stored value falls back to an empty string and decoding it fails. Users without a saved rating list should still see feed items, simply with no parental rating or rating name.

Right now the code reads the rating list from LocalStorageManager, treats null as an empty string, and passes that string straight to Json.decodeFromString for VOParentalRating. An empty string is not valid JSON, so decoding probably throws for any user who has never stored a rating list. I want an empty value to mean there is no user rating at all, and I want that case to produce null instead of an exception. Once rating is nullable, I reach ratingSystem and ratingList through safe calls.

One edge case needs care. If some entry in ratings has a null systemFieldName, comparing it to rating?.ratingSystem when rating is null gives null == null, which is true. That branch then sets parentalRating and ratingName from a null lookup, so both end up null anyway. The result is the same as when nothing matches, so I can leave it. I am not wrapping the decode in a try/catch. Malformed stored JSON is a separate problem, and I would rather not hide it. A test should confirm that an empty or missing rating list gives null parentalRating and ratingName without throwing. It should also confirm that a valid list still resolves prLevel and prName for the matching system, with the last match winning.